The confirm sheet fragment, where a user fine-tunes a pickup or drop-off pin, no longer matches the current signatures of the map controller, the lane-operation control, the current-order control and the tip manager. Its calls use parameter and property names those APIs do not declare, so the module does not build. The same mismatch affects the other confirm, modify and taxi sheets. Bring this fragment in line with the current APIs without changing behaviour. The pin should still move without animation, the button should still enable only when a point is chosen, and search should still get the start and end city codes.

Today the fragment centres the map with `initMapCenterPoint`. Inside that callback it moves the select pin to `pointPoi` with `animate = false`, then builds `OperateLaneControl` with `mapviewApi`, `onSetPickSuccess` and `onChoose` as named arguments, followed by `pointType`, `currentOrderControl` and `mainViewModel` passed by position. The search click reads `currentOrderControl.startPointCityCode` and `endPointCityCode` as properties. The location button calls `moveSelectPoint(it, animate = false)`. The share-location tip passes `dimen =` to `showTip`. The declarations these calls target now use different names: `isAnimation`, `mapControl`, `notAdsorbedCallback`, `onChangeCallback`, `yOffset`, and getter functions for the city codes. None of the current calls resolve.

The fix is to rename at the call sites and leave the logic alone. I keep the lambda bodies exactly as they are. The not-adsorbed callback still calls `updateTextOfFinding`. The change callback still sets `enable = it != null` and updates the tip and text. I also name `pointType`, `currentOrderControl` and `mainViewModel` explicitly. Kotlin only accepts a positional argument after named ones when it sits in its declared slot. Naming them means the call no longer depends on where these parameters appear in the constructor, which I would otherwise have to check. In `showTip` the named `yOffset` is still followed by the positional string resource. That only compiles if `yOffset` occupies the second position in the declaration, so I still need to look at that.

Sibling fragments need the same kind of fix. That covers `MapPickConfirmSheetFragmentCN`, `CallXTaxiSheetFragment` and `ModifyConfirmStepOneFragmentCN`, so I handle them together and keep the whole module building. The main check is that the module compiles. Beyond that, a test or manual run should confirm four things: the pin still jumps to `pointPoi` without animation after centring, the confirm button does nothing until the lane control exists, the button toggles with a null or non-null chosen point, and search receives the same city codes as before.